The date helpers in DateUtils have names that hide what they produce. formatDate serves call sites that want quite different output, formatWeek and formatWeekday overlap, and formatTime is overloaded. It is easy to pick the wrong one. Give each helper a name that states its output, and update every caller, including the schedule share card, so dates, weekdays and durations render as intended.

In the schedule share item, both the start and end labels fill feedflow_schedule_time_format with four values. The first is DateUtils.formatDate of getStartTime2 or getEndTime2. The others are formatTime, then formatAmPm or an empty string for all-day events, then the literal "开始" or "结束". The trouble is that formatDate says nothing about its output. Elsewhere the same name is used for notification timestamps, which want a relative day-and-time form, and for schedule headers, which want a plain calendar date. Renaming one helper in place would still leave every caller to be checked one by one, so I'd rather split the helper into clearly named functions and choose the right one at each call site. This card shows a calendar date inside a Chinese format string, so it gets formatChineseDate. The formatTime and formatAmPm calls, the empty AM/PM slot for all-day events and the start and end literals all stay as they are.

The same pass touches the other schedule layouts (formatDayOfMonth and getWeekdayName), the calendar adapter (daysBetween), the music items (formatMinuteSecond) and the vote layouts (formatDateOptionalTime). The notify adapters move to formatRelativeDayTime. MakeScheduleMainFragment calls System.currentTimeMillis directly. The vote layout's boolean argument needs a careful look, since it now goes to a different function. A test should check that the share card's start and end text for timed and all-day events comes out as the expected Chinese date string, with the AM/PM slot empty for all-day events.